The search screen refers to the catalog through an import alias, FeatureCatalog2, while the object is actually named SearchCatalog. Anyone reading or searching the code sees a name that does not match any declaration, and the catalog's doc comment has to explain the alias. The goal is for the search screen to use the catalog by its real name, with no alias, and for the doc comment to stop describing an alias that no longer exists. Search behaviour must stay exactly the same.

SearchScreen imports unnamed.SearchCatalog under the alias FeatureCatalog2. Every catalog call in it goes through that alias: listTiles inside the remember block keyed on premium status, gender and the AI switch, and normalizeForSearch in the results computation for the query, the localized title, the subtitle and, in Spanish, the English title and translated subtitle. The alias works, but it hides the real object. A reader looking for FeatureCatalog2 ends up at a comment on SearchCatalog that describes the aliasing instead of the API. The doc comment also names FeatureCatalog2.listTiles as the source of the faith flag, which probably refers to a separate Java-side catalog. So the alias name collides with an identifier that may really exist.

I will drop the aliased import and call SearchCatalog directly. Both live in package unnamed, so no replacement import is needed. I am not renaming the object to match the alias, because FeatureCatalog2 seems to refer to something else and that would add to the confusion. In the doc comment, I keep the sentence explaining that the first listTiles flag is the faith flag of FeatureCatalog2.listTiles, and I delete only the sentence about SearchScreen's alias.

This is a pure rename at the call sites. The arguments, the remember keys, the token splitting and blank filtering, and the scoring logic all stay the same. Other files may still import SearchCatalog under this alias, so I should search the project for that before finishing. A test needs to check only that a blank query still gives no results and that a Spanish query still matches on the English title. That shows only those two paths still behave the same, not that nothing changed in behaviour.